The wallpaper thumbnail's restart wrapper still works like a hand-built Compose internal. It takes an untyped composer and an integer, casts them, and forwards a captured `changed` value to `restartWallpaperThumb`. Wrong input throws ClassCastException at runtime, and the flag bookkeeping is easy to get wrong. It should call the `WallpaperThumb` composable directly with only its real arguments, so that mistakes are caught by the compiler.

Today `WallpaperThumbRestart` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts p1 to Composer and p2 to Int and passes them to `restartWallpaperThumb`, together with the captured image, repository, the six boolean flags, onClick and a `changed` int. Any caller that passes the wrong types fails only at runtime. Keeping `changed` in sync is the caller's job, and that is fragile. I plan to make the class a plain class with a `@Composable operator fun invoke()` that calls `WallpaperThumb` and lets the Compose compiler supply the composer and change tracking. That means dropping the `changed` property, switching the import from Composer to Composable, and rewriting the doc comments. The same conversion is going on for the other restart and lambda classes in this package, so I keep the pattern the same across them. I don't want to keep a typed Function2 here, because that still exposes internals.

There is one real hazard. Six Boolean parameters sit next to each other, so a reordering still compiles but mixes up downloaded, applied, selected and playlist state. I pass them in the exact order `WallpaperThumb` declares them and note this in the comment. Every construction site has to drop the `changed` argument and call `invoke()` from a composable context. Those sites still need a look. A UI test should render a thumb with distinct flag combinations and confirm that each state shows correctly and that onClick fires.